The catalog sync stops after it downloads the category list. The template lists inside each category are never fetched, so the offline store only has category names and the screens have nothing to show without a connection. When category paging runs past the last category it just returns, so the newest samples are never loaded either. I want one sync to go from the category list to every category's templates, page by page, and then load the newest samples. The offline catalog should be complete after one refresh.

Right now the category response handler in CatalogSyncManager walks the listed categories and stores them, then compares the serialized response with the last stored copy. Nothing starts the template paging. The paging path exists: fetchCatalogPage reads the catalog id at catalogIndex from catalogs and sends a page request. But when catalogIndex is past the end, lastCatalogId stays 0 and the method returns with no request and no callback. The chain has no start and no proper end. My plan is to seed the existing state in that handler: clear catalogs, fill it from response.getData().getCategoryList(), set catalogIndex to 0 and page to 1, and call fetchCatalogPage. At the end of the catalogs, fetchCatalogPage will call fetchJsonPage instead of returning silently. This reuses the page and index fields and CatalogResponseListener rather than adding a second loop, and it keeps one request in flight at a time.

Edge cases. An empty category list makes catalogIndex already past the end, so the sync goes straight to fetchJsonPage, which is fine. A missing session token still goes through refreshSessionThen(1), and that path will resume paging. I still need to check whether getCategoryList() can be null, because addAll would throw on null.

Other pieces need to change too. The per-category serialization uses JsonListWrapper, but it should use CatalogItem2, the wrapper whose setImageList takes the category's card list. The guest-login requests here and in the fragments and EditActivity parse into SessionResponse3 or SessionResponse2; these should all move to the single SessionResponse type. NEWBusinessCardMainActivity has to give the manager a listener that can reach the activity to reload stored categories and that has an onSyncError hook, probably so the longer chain can report failures.

A test should pin down four things. After a category response, the first request is page 1 of the first listed category. Paging past the last category calls fetchJsonPage. An empty list goes directly to fetchJsonPage. The guest-login response still yields its session token.